The mini bar float view no longer builds against the current song info model. That model now exposes its fields as Kotlin properties such as playSongId, obbligatoId, ugcId, userUin, songName, coverUrl, playType and isOpusInfo. The view still calls them as Java-style getter methods, so every one of those call sites fails to compile. The view needs to read the same values through the model's current shape, with no change in behaviour. Reporting, the same-song guard, cover loading and opening the detail page should work exactly as they do now.

Today MinibarFloatView reads its song data with explicit getter calls: getPlaySongId(), getObbligatoId(), getUgcId(), getUserUin(), getSongName(), getCoverUrl(), getPlayType(), and the check isOpusInfo(). These calls appear in several places. One is the selection-change path that reports through reportWithUid. Others are the play guard and its log line, the cover lookup that runs on Dispatchers.IO, the close-button report, and gotoDetailPage. The song info model now declares these as properties, so the method-call form no longer resolves. That is the whole problem. The logic around the calls is fine.

I could put getter functions back on the model so the view compiles untouched. I don't want to, because that would keep two ways of reading every field. Other code is already being brought in line with the model as it is now. The related mapper file is moving to the model's setter functions and adding explicit numeric conversions, so I'll follow the model's shape instead of bending the model to fit this view. In Kotlin the boolean keeps its name as a property, so isOpusInfo() becomes isOpusInfo. The others lose their get prefix and lowercase their first letter.

I have to keep null-safety exactly as it is. The play guard compares songInfo?.playSongId with currentSongInfo?.playSongId through TextUtils.equals. That function counts two nulls as equal, and the comment above the guard depends on that. A safe-call on a property yields null in the same cases as a safe-call on the getter did, so the guard behaves the same. The cover lookup still falls back to an empty string when info or its obbligatoId is null. gotoDetailPage still returns early when currentSongInfo is null, and it still opens the window only when playType == 1. The comparison stays an Int equality, and other play types are still reported without opening. The index bound check before selectList?.get(index) stays as it is.

Not everything here belongs to the song model. localMusicInfo is an AlbumSingerInfo, and getAlbumId() and getSingerId() on it stay as method calls. That type isn't part of this change and probably still exposes methods. It still needs a quick look so I don't turn those calls into properties that don't exist. The same applies to getAdapter(), getMiniBar(), getMiniBarById() and findView(), which are not model accessors.

Beyond this file, any other Kotlin caller of the song info getters will break in the same way. I'll search the project for the old accessor names before I call this finished. The mapper's switch to setter functions and its toLong()/toInt() conversions is a separate adjustment, but it goes in alongside this one.

A test should pin down that reportWithUid still gets index, userUin, obbligatoId and ugcId in that order, and only when isOpusInfo is true. It should check that a repeated play of the same playSongId while playing returns early, including when both ids are null. It should confirm that reportListenWithType gets playSongId and obbligatoId, and that showWindow is called with the song's playSongId only when playType is 1. The main check is simply that the module compiles.